The connection's inactivity timer is restarted on every incoming frame by cancelling it and scheduling it again. When several frames arrive back to back, each restart happens before the timer has started. Nothing checks that the timer still ticks in that case. If it went silent, dead connections would go unnoticed, so this needs a regression test.

When frames arrive in a row, each one cancels the `KTimer` and schedules it again before the earlier schedule has fired. The first cancel even comes before anything was ever scheduled. How `KTimer` tracks its pending job still needs a look. A likely failure is a cancel that leaves stale state behind, such as a flag, a cancelled scope or a half-started job, so that a later `schedule` silently does nothing. I am not changing `KTimer` here. I only want a test that fails if that ever happens.

The test builds a fresh `KTimer` and runs cancel-then-schedule five times, with arguments 50 and 50 (probably initial delay and period). It then waits for the first tick. The callback completes a `CompletableDeferred`, which tolerates repeated completion, so later periodic ticks or ticks from several schedules do no harm. I wrap the await in `withTimeout` of 5,000 so a timer that never ticks fails the test instead of hanging it. The timer is cancelled at the end so no periodic work outlives the test. The test pins down only that at least one tick follows the last restart. It does not check timing precision or how many ticks occur.